Task classes pass bare integer literals such as 0 and 1 as the message type when they call the dialog manager's showMessage. A reader cannot tell which kind of dialog is meant, and the code breaks quietly if the numbering ever changes. The calls should state their intent by name.

In RestartTask, when SSL is on but no PIN file is present, the code calls getDialogManager().showMessage with the error message and title strings and a literal 0 as the type. StartTask has the same check with the same 0. The IPlanet reset, edit-object and save tasks and Migrate50To51Task also pass 0 for failures, and the save task passes 1 for its "unnecessary save" notice. The numbers probably map to error and information dialogs, but nothing at the call site says so.

TaskDialogManager has named constants for these, and I will use TaskDialogManager.ERROR_MESSAGE here in place of the 0. That needs an import of com.meltatra.idar.task.TaskDialogManager, since this class lives in the task.idar subpackage. The constants are simply names for the existing numbers, so behaviour should not change. I still need to confirm that ERROR_MESSAGE equals 0. A test can check that the missing-PIN path still shows an error-type dialog with the same title and message.